Orders imported for the virtual Modřice (SK) supplier get an empty edistav flag, while the real Modřice supplier and both Petrovany suppliers get "A". The virtual Modřice supplier should be treated the same and get "A", so its orders are handled like the others.

Today the import sets dao.edistav to "A" only when the supplier matches one of ICO_SK_PETROVANY, ICO_SK_PETRVIRT, ICO_SK_MODRICE, ICO_CZ_PRAHA or ICO_CZ_MODRICE. Every other supplier gets an empty string. A comment says outright that the virtual X32 supplier is not in this list and gets an empty edistav. The virtual Petrovany supplier is already in the list, so leaving out the virtual Modřice one is inconsistent. The fix is to add ICO_SK_MODRVIRT to the Str.oneOf candidates and delete the comment, because it would no longer be true. I still need to check that this constant is defined with the right IČO. I considered a separate rule for virtual suppliers, but a single membership list is the pattern the code already uses, so I keep it.

One edge case is a null supplier. Str.oneOf calls List.of(candidates).contains(value), and that call probably throws on a null supplier or a null constant. The callers need a check for this. A test should confirm three things: the virtual Modřice supplier now gets "A", the suppliers already in the list still get "A", and an unlisted supplier still gets "".